The UI tests tap pictures' words and list rows in ways no finger would. One copy of tapWord expects the tap to fail, while others check rectangles and then click the picture directly. List rows are "tapped" with performItemClick(null, …), which skips whatever would really take the touch. Tests should tap the word or row where it lies and fail if the touch does not reach the intended picture or row. That way they catch layouts that swallow taps.

In this test class, tapWord calls click on the word and treats an AssertionError whose message says the tap "reaches" the picture as success. If the word handles the tap itself, it fails. This only works because of click's error wording, and it inverts the meaning of a failure. Other test classes have their own tapWord or tapAddWord. Those check that the word's centre lies inside the picture's global visible rect and then click the picture, so the word itself is never touched. The list taps call performItemClick(null, position, 0). That goes straight to the listener and ignores whether the row or a child would take the touch from the list.

I'm putting one tapWord(activity, word, button) in BackendTest. It uses touch on the word's view to find the view that actually takes the touch, and it throws if that view is not the button, naming the word and the view that took it. That lets me delete the local copy here and the ones in the other test classes. For list rows, BackendTest already has tapItem, which scrolls the list to the row and taps it as a finger would, so every performItemClick call becomes tapItem(list, position). That covers the SuiShouPai list row 1 and the task popup's row 0 in this class. I'm not keeping the rectangle-centre check, because a centre lying on the picture says nothing about which view consumes the event.

Callers that still use tapWord here have to keep passing the word id and the picture's id. Afterwards, the tests should still open the "bg" item and pick 夜间巡查 through real touches. A layout where the word or a row child grabs the touch should fail, with a message naming the view that took it.